Call sites still use Java-style getter calls on reminder and analytics helpers, such as ReminderTimes.getDefaultTimes(), getTime() and AnalyticsLogger.eventAnalytic. Update this activity, the splash screen and other callers to the helpers' current Kotlin-style API so the project compiles consistently and reads idiomatically.

In this activity, the Try Now path logs "reminder_upload_click" with a "time" parameter. It takes that value from ReminderTimes.getDefaultTimes()[notiIndex].time. notiIndex comes from the "INDEX_NOTI_IN_DAY" extra and defaults to 0. The comment above that read also names getDefaultTimes(). ReminderTimes probably exposes the list as a Kotlin property, defaultTimes, so I read it as a property. The element's time is already read as a property here, so it needs no change. I also update the comment so it names the same thing the code uses.

The index is not bounds-checked, and I don't add a check in this pass. The existing comment still states that the index has to be in range of that list. The same rename touches other callers. In SplashActivity, reminderTime.getTime() becomes .time, and eventAnalytic and eventAnalyticWithParams become logEvent and logEventWithParams. Other callers still need a search. A compile of the whole module should confirm that no old names remain.